The race tests repeat the same key-press and wait sequence for getting from the track screen into a running race. A test that starts from the track screen after other steps copies it inline. Any change to the menu flow then has to be made in several places. Each path to a race start should be written once, in both the race and season tests.

In RaceTest, the helper that goes to a race start chooses entry 0 and waits for screen 8. It then presses FIRE, waits for 15, presses FIRE again, waits for 9, chooses an entry and waits for 70. Another test further down reaches the track screen by pressing SOFT_LEFT and waiting for 8. After that it repeats the same FIRE/FIRE/choose/wait sequence inline with entry 0, and only then quits with SOFT_RIGHT. The duplication exists because the shared part is buried inside a helper that also does the first choose-and-wait. I'll split off a static fromTrackScreen(int entry) that begins at the track screen and ends at race start. The original helper will call it after its first step, and the later test will call fromTrackScreen(0).

Parameterising by entry keeps the one caller that needs a different choice working. SeasonTest has the same issue with its choose/wait/choose/wait race start, duplicated between winRound and the quit test. So I'll extract startRound there as well. Behaviour must stay identical: same keys, same wait values, same order. The existing tests passing unchanged is the real check.